The RecyclerView item bindings in the evaluate detail screen, and in several other list screens, pass the hard-coded number 41 as the variable id for each item's view model. That number only works while the generated data-binding id for `viewModel` happens to be 41. Adding or renaming any binding variable anywhere can shift it, and the lists would then bind nothing, silently. Item bindings should follow the real `viewModel` variable, whatever id it gets.

In EvaluateDetailViewModel, both `itemGoodsBinding` and `itemImageBinding` call `ItemBinding.of(41, layout)`. The 41 stands for the id the data-binding compiler assigns to the `viewModel` variable in the item layouts, but nothing ties the literal to that variable. Ids are generated from the set of variable names across the app, so any new variable can reorder them. A wrong id most likely fails quietly: the item view model never lands in the layout, and rows render empty.

The fix is to reference the generated constant `BR.viewModel` from `com.bratafen.charter.BR` and import it. I could instead define a shared constant holding 41, but that keeps the same fragility behind a name. Only the generated field tracks the compiler. The same literal appears in GoodsNewListViewModel, EvaluateItemViewModel, DailyContentViewModel, GoodsDetailViewModel, GoodsListViewModel, GoodsListSearchViewModel and probably other files, so I'll replace it across all of them. Comments that still mention "41" become stale and should be reworded. Each affected item layout needs a look to confirm it declares a variable named `viewModel`. A worthwhile check is that each list still shows its data after a build.